ChangeNumberPaymentSourceDeposits does its null checks and field equality through a project-local helper class, KotlinChecks, in the support package. The standard Kotlin runtime already provides these checks, and neighbouring model classes are being moved onto it. Keeping a private copy means two paths that have to be kept in step. This class should use the standard runtime checks instead. Its behaviour must stay the same: the constructor, equals, serialize and deserialize should still reject nulls and compare mobileNumber exactly as they do today.

Right now the constructor and the serializer's serialize and deserialize methods call KotlinChecks.checkNotNull with an empty message, on mobileNumber, the encoder, the deposits value and the decoder. Equals compares mobileNumber through KotlinChecks.areEqual. These are the same operations that kotlin.jvm.internal.Intrinsics exposes. The file already imports kotlinx.serialization classes, so it already relies on the Kotlin runtime, and pointing at Intrinsics adds no new dependency.

The simplest fix is to swap the import and the class name at each call site, keeping the same argument order and the same empty message string. Rewriting the checks by hand, with explicit null tests or Objects.equals, would change where and how failures are raised. Swapping the import keeps the control flow around them intact, including the counter arithmetic in equals and in the serializer methods. One thing still needs a look: which exception type Intrinsics.checkNotNull throws compared with KotlinChecks, and whether anything catches on that type. Related classes are being changed alongside this one, such as CustomerDepositDetail, which moves from ParamChecks to Intrinsics. After that, KotlinChecks may have no callers left, but I'll search the project before deciding whether to delete it.

A test should build the object with a null mobileNumber and expect an exception. It should check that two instances with equal mobileNumber values take the non-early-return path in equals. It should also round-trip an instance through the generated serializer, so that the encoder and decoder checks still pass for valid input and reject null input.